The profile row widget's constructor looks up its label, icon, content and divider views without saying which view types it expects or insisting they are present. If an inflated content layout lacks one of them, the failure surfaces later and far from its cause. The lookups should state their types and fail right at construction.

The constructor of AbstractProfileRow inflates the layout given by contentId into itself, then assigns labelView, iconView, contentView and dividerView from findViewById. Each call leaves the view type for Kotlin to infer from the property, and nothing checks for null. Subclasses can pass their own content layout. If one omits profile_row_label, profile_row_icon, profile_row_content or profile_row_divider, the missing view is not caught at that point. The crash then comes later, when the styled attributes or callers touch the view.

I'll give each lookup an explicit type argument (TextView, ImageView, TextView, View) and add !! so a missing id throws a NullPointerException inside the constructor. I could instead make the properties nullable and guard every use, but a row without these views makes no sense, so failing fast is the better choice. The property declarations probably need a look to confirm their types match. A test should inflate every AbstractProfileRow subclass to check that all four views resolve, and should check that a layout missing one of them throws at construction.